The pin code dialog opened from the order status info card is still launched from the view's Context, while the other order, goods and restaurant views launch their dialogs through the fragment manager of whatever hosts them. I want this card to find its host the same shared way, so the dialog attaches to the correct fragment or activity.

Right now the click listener in OrderDetailStatusInfoCard returns early when pinCodeEntity has no dialog. Otherwise it calls OrderDetailPinCodeDialog.Companion.showPinCodeDialog with getContext(). The Kotlin card OrderDetailPinCodeCard already hands that method a FragmentManager. So the Context path probably works the host out from the context, which can land on the activity's manager even when the card sits inside a fragment, or fail when the context is a wrapper. Meanwhile the other views are moving off FragmentManager.findFragmentManager and onto a shared findHostFragmentManager extension in the p_order common ktx package. Using the same helper here keeps the lookup in one place.

Since this file is Java, I call the extension through its generated ViewFragmentManagerKtxKt class and pass `this`. Inside the Java lambda, `this` is the card itself, a View. As the Kotlin comments note, the helper throws IllegalStateException when the view has neither a fragment nor a FragmentActivity host. The early return on a null dialog stays as it is. I still need to check whether a Context-taking showPinCodeDialog variant is left with no callers after this. A test should pin down three things: the dialog lands on a hosting fragment's manager, it falls back to the activity's manager, and nothing opens when there is no dialog data.